Screens read their localized strings through several differently named view models and properties: `configViewModel.languageStr`, `sharedViewModel.languageStr`, `appViewModel.languageStr`, and the call forms `sharedViewModel()` and `appViewModel()`. This makes the code confusing and error-prone. All UI code, including the register and password-confirmation click handler, should read the current language strings from a single, consistently named source. Missing strings should behave exactly as they do today.

In this click listener, two branches show a tip when the two entered passwords differ. The code sets `registerTipView` or `tipView` to `twoPasswordDifferentStr`. Otherwise it shows `canRegisterView` or `subtitleView` with `mailSecretTipStr`. All of these strings are read from `fragment.configViewModel.languageStr.value`. The lookups are null-safe, so if the language has not loaded yet the text becomes null. That is the behaviour I want to keep. The problem is that the same language data is reached under several names across the project. I am settling on `appViewModel.language` everywhere, so this listener has to follow. It also has to follow because `configViewModel` and `languageStr` are probably going away.

The fix is a straight rename of the access path. I keep the `?.` chaining and the visibility logic as they are, and I only change where the strings come from. I still need to check that the fragment type used here exposes `appViewModel` and that it is not private. Every other use of `languageStr`, `sharedViewModel` and `configViewModel` must move at the same time, or the build breaks. A test should check three things: the mismatch tip shows `twoPasswordDifferentStr`, the other path shows `mailSecretTipStr`, and both show null text before the language loads.